The pager adapter that builds tab fragments keeps its `type` constructor argument in a private field, but only the constructor ever reads it. That dead state clutters the class and trips unused-field warnings. Drop the stored copy while keeping the adapter's behaviour exactly the same.

Today `TabFragmentStatePagerViewAdapter` takes `ctx`, `fm`, `type` and `tags`, calls `super(fm)`, and copies `type` into a `private final int type` field. The only use of `type` I can see is the constructor check: when it equals 2 and `tags` is null, a default list is created holding a `TagInfo` with id -1 and the `app_select` string. That check uses the parameter, not the field. So the field is write-only, and it probably exists only because the value was stored once and never needed again.

I will delete the field and its assignment and leave the constructor signature alone. Callers still pass `type`, and the type-2 default stays in place. Changing the signature would ripple to every caller for no gain. Before I finish, I still need to confirm that no other method in the class reads `this.type`. The compiler will flag it if one does, since the field will no longer exist. No new test is needed beyond checking that a type-2 adapter built with null tags still shows the "select" tab.